When the reader's chapter list is replaced, the pager can keep showing fragments of the old list. The list should refresh cleanly, and the current page should still be found correctly for volume-key page turns, progress tracking and the tests that inspect pages.

Right now the test helper shownText looks up the first page with findFragmentByTag("f0"), and the other tests and ReaderActivity build "f" plus the position in the same way. That only works while ViewPager2's item ids equal positions. The adapter is about to give each page an id that mixes a list generation with the position, and to bump that generation whenever a non-empty list is replaced. This is what makes the pager drop the stale fragments. Once that happens, "f0" stops matching after a refresh. So every tag lookup has to ask the adapter for getItemId(position) instead of assuming the position.

In this test file I'm adding a pageAt(reader, position) helper. It reads the ViewPager2 adapter from readerMainViewPager and returns null when there is no adapter, so waitUntil just keeps polling. shownText will use it, and the other tests can share it. The first list keeps ids equal to positions, so the existing tests behave the same. A test could also replace the chapter list and then check that pageAt still reaches the new page.